When an image is re-saved after applying its EXIF rotation, the original file is deleted before the rotated version is written. If compression or writing fails partway, the user's photo is lost or left truncated. The original should stay intact unless the rotated image is fully written.

Right now ExifRotationTask rotates the bitmap with a Matrix and then overwrites src in place. It calls src.delete() and createNewFile(), then compresses straight into a FileOutputStream on src. It also ignores the boolean that compress returns. Any failure after the delete therefore destroys the original: an IOException, a false return from compress, or running out of space. The catch block only prints the stack trace. I want to write to a sibling file, src's path plus ".tmp", and check what compress returns. Only then do I rename the temp file onto src.

Keeping it beside src means the rename stays on the same filesystem. renameTo is not guaranteed to replace an existing target on every filesystem, so I'll have to check that on the devices we care about. If the write fails or the rename returns false, I throw an IOException so that one catch path deletes the leftover temp file. rotatedBitmap is still recycled after closing the stream, as it is now. A test should cover two things: a simulated failure leaves src unchanged and no .tmp file behind, and a successful run replaces src with a rotated JPEG.